The game detail info binding exposes its views under names that don't follow the layout's IDs, so code that uses the conventional generated names (such as `linkPermission`, `linkPrivacyPolicy`, `tvTitle` and `viewDivider`) can't reach these views. The binding's public field names should match the names callers use, so the game detail info section compiles and binds as expected.

Right now `GameDetailInfoBinding` stores its views in `linkPermissionView`, `linkPrivacyView`, `titleView` and `dividerView`. These names don't follow the usual camel-casing of layout IDs, and callers probably expect `tvTitle`, `viewDivider` and so on. I'm renaming those four public fields to `linkPermission`, `linkPrivacyPolicy`, `tvTitle` and `viewDivider`. `gameInfoList` and `moreView` keep their names.

I'm leaving the constructor's parameter names and their order as they are and only changing which fields the parameters are assigned to. That keeps the change to the public surface and leaves the `bind`/`inflate` call into the constructor untouched. I still need to check that `bind` passes the views in the constructor's order, because a swapped pair of `TextView`s would compile but show the wrong links. Every caller that reads the old field names has to move to the new ones, and the compiler will flag any it misses. A test should bind the real layout and assert that each renamed field is non-null and carries the expected view ID, especially the two link `TextView`s.